Requesting an OTP can fail even when the server accepts the request. The endpoint returns an empty body, and the resource that handles the result expects a non-null value. A successful OTP request should finish as a success, with no exception from the empty body.

GetOtpResource extends NetworkNewResourceWithCoroutine<Void, Void>, and saveCallResult takes a non-null Void. A Void response body is always null, so when the base class hands the body to saveCallResult, Kotlin's parameter null check probably throws before the method runs, and the successful call is reported as a failure. The same pattern affects other Void-bodied and nullable-body resources, such as the unblock, device-info, interests and repost resources, so they need the same fix. I also need to check any further subclasses of the base class.

I could make the base class skip saveCallResult when the body is null. But several subclasses do real work there, such as writing Prefs or deleting from the DB, so the hook must still run on an empty body. Making the second type argument Void? and the parameter Void? keeps that behaviour. GetOtpResource can keep createCall returning ApiResponse<Void> and still return MutableLiveData(item). A test should pin down that a 2xx response with an empty body reaches success without throwing.